HeroGridFragment's public accessor pair is spelled getHeros and setHeros, which is a misspelling of "heroes". Callers, including new tests that read a grid's items, should use the correctly spelled getHeroes and setHeroes so the API reads naturally and consistently.

Today HeroGridFragment keeps its items in a field named heros, exposed through getHeros and setHeros. setupGrid runs from onCreateView, so setHeros only matters before the view exists, and its doc comment says so. I want the public names spelled getHeroes and setHeroes. The doc comment on setupGrid names the setter too, so it changes with the methods and keeps describing the real API. I leave the private field and the setter's parameter as heros because they are internal, and renaming them would only widen the change.

This is a breaking rename of public methods, so every caller of getHeros or setHeros across the project probably needs updating in the same change. I still need to search for them, since any I miss will stop compiling. The new weapon test already reads page items through getHeroes, so compiling it pins the new getter. Behaviour does not change.